The test adapter doesn't compile. Its init block calls something unrelated instead of registering the item layout. Its view holder overrides a method the base holder apparently doesn't declare, with the wrong parameter nullability. I want this adapter to build and render its test rows again.

Right now TestAapter's init calls an oddly named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` with R.layout.item_test. It is unclear what that is, but it is plainly not the adapter registering its own row layout. The fix is to call setItemLayoutRes with the same layout so BaseNewRecyclerAdapter inflates item_test. In DefaultViewHolder the override is named cancel(position, data: String). The binding hook on BaseRecyclerViewHolder is probably bind(position, data: String?), so I'll override that and forward to bindText.

Because data is nullable there, I'll pass an empty string when it is null rather than force-unwrapping. A null entry then shows blank text instead of crashing. bindText keeps its non-null String parameter. Other files are fixing similar compile problems, and I should check the base classes' exact signatures. A test should confirm that a bound holder shows the string in tvTestItem and that a null item shows empty text.